On the main screen, the balance totals must be truly usable by the customer, not just hold the right text. This includes the assets total, the loans total and the loans info button. It must also hold when the user touches the assets page's pull-to-refresh right as the main screen opens. That early touch must not leave the total hidden, covered or unreachable. The main-screen test should guard this.

Today `assetsShowTheTotalInThePickedCurrencyAndHideIt` takes the single `AssetPage` and waits until `recyclerAsset` has items. It then taps `actionUSD` and checks that `textAllBalance` contains "USD" and no "****". The loans part checks the text "Total: 1 592,16 USD" and the view model's `allBalance`. All of these look only at text and data. A view could pass them while it is not displayed, covered or not reachable by touch, and the customer would still see a broken screen. The likely trigger is an early gesture on `swipeRefresh` while the first load is still running, which probably leaves the refresh or loading state stuck over the content. The fix for that lives in the app code and still needs a look.

I'll make the test reproduce the gesture. Right after the main screen opens, before waiting for the asset items, I dispatch a bare ACTION_DOWN at (10, 10) to `swipeRefresh`. Then I add the harness's usability check on the assets total and on the loans total and `buttonInfo`. I use a real `MotionEvent` on the view rather than calling the refresh listener, because that follows the true touch path. The test should fail when the touched page leaves these views unusable and pass once the app handles the early touch.